The test helpers that drive the app's first start and tap on-screen text live inside the subscription tab's test class, SubscribeActivityTest. Other screens' tests, such as the channel-order test, reach into that class just to open the home screen or tap a label. A shared helper for this already exists in the main package, Home, but its text finder also matches views that are not visible. The wanted outcome is one shared way to open the home tabs and tap text, which ignores hidden views and which every screen's tests use.

Today SubscribeActivityTest.mainTabs sets up the backend and launches the app. It taps "选择学校" on the guide and clicks the first row of schoolsView. Then it settles into MainTabHostActivity. The class also carries a public click(activity, text) that finds a TextView with exactly that text under the decor view. From there it walks up through the parents until one has a click listener, and clicks it. Its private find skips any view whose visibility isn't VISIBLE. Home, in the main package, already has its own find, but without that visibility check. So the two copies differ, and a tap through Home could land on a hidden label, perhaps one in a tab that isn't showing.

I'll give Home's find the same early return for views that aren't VISIBLE. Then I'll delete click and find from SubscribeActivityTest. mainTabs becomes a thin wrapper that still calls AppDriver.backend() and then returns Home.open(). I'm keeping mainTabs so that existing callers of it don't break. The in-class tap on "科研项目申报" switches to Home.click. ChgOrderActivityTest now calls Home.click for "频道设置", so it no longer depends on another screen's test class. Because Home.open probably reuses the MainTabHostActivity.instance static, ThirdpageActivityTest's setup should clear it to keep one test from leaking into the next. The other callers of SubscribeActivityTest.click still need a look. The existing tests should still pass, and in particular the subscription badge test must still reach ThirdpageActivity with message 40.